The test classes each extend a base class called GameTest that is probably local to their own module, so every module probably keeps its own copy of the game setup. I want all of them, ConfigTest included, to build on one shared base so the setup lives in a single place and cannot drift between modules.

ConfigTest extends GameTest today and relies on what that base provides. Its own helpers, the undo list and set(), which probably uses undo to put changed ModConfigSpec values back, build on top of it. The sibling classes use unqualified names like player, mc and mob(...), which probably come from that base as well. Several modules carry their own ConfigTest and TooltipTest, all extending GameTest, which suggests each module has its own copy of the base. I could keep those per-module bases and sync them by hand, but that is exactly the duplication I want gone. So I point every test class at the shared base in net.neoforged.fml.loading and add the import.

The body of ConfigTest stays as it is. The risk is name resolution: every inherited static member the tests use unqualified must exist on the new base with the same meaning. That includes the lifecycle that sets up the level and the player. After switching, I still need to check whether the old GameTest classes are referenced anywhere else, and remove them if nothing uses them. No new test is needed. The existing suites passing unchanged on top of the shared base is what pins this down. In particular, the config checks should still see their values restored between tests.